Several item handlers pass a bare magic number, -147, to GiveCommand.simpleGive to mean "give the item with its own usage value". The sentinel is copied across files and must be kept in sync with GiveCommand by hand. Callers should use one shared, named value instead.

GiveCommand.simpleGive already compares its usage argument against a private constant ITEM_USAGE set to -147. On a match it calls formItem with item.getUse() instead of the raw number. Every caller outside the class still hardcodes -147, because the constant is private and they can't reach it. Callers include this inventory manager, EquipManager, PlayerItemConsumeEvt, ShowGUI and ItemEvt. If the sentinel ever changed, these literals would quietly become a real usage of -147. I'll make the constant public and point each call site at GiveCommand.ITEM_USAGE.

I prefer this over adding a separate no-usage overload of simpleGive. It touches the fewest signatures and keeps the current call shape. I'd also prefer it over keeping a local copy of the number in each class, since that would just spread the duplication around. The value itself doesn't change, so behaviour should be identical. A test should check that simpleGive with ITEM_USAGE gives the item carrying its getUse() value, and that an ordinary usage number is passed through unchanged.